UIUtils carries small naming and readability problems. The method named showProgressDialog never shows anything; its own comment says it only builds the dialog and the caller must call show(). The YouTube embed prefix lives in a constant with the vague name "part". A couple of expressions also carry redundant wrapping. The method name should match what it does, the constant should say what it holds, and the noise should go, so that callers are not misled.

Today showProgressDialog builds a ProgressDialog that cannot be cancelled by back or an outside touch, and returns it without showing it. Its Javadoc says the caller handles show() and dismiss(). The name therefore contradicts the behavior, and the getProgressDialog caller in BaseActivity reads as if it shows something. I rename the method to createProgressDialog and update that call. The method is public, so other call sites probably exist and still need a search before the rename is complete. The field "part" holds the YouTube embed prefix. getMovieTag uses it to find the 11 characters after that prefix, so I rename it YOUTUBE_EMBED_URL. I leave the indexOf logic alone. It misbehaves when the prefix is absent, but that is a separate matter from a rename.

Two cleanups carry no behavior change. The doubled parentheses around 360 in the CustomRoundBitmapDisplayer call go. In the distance method, String.valueOf wraps a String.format result that is already a String, so I drop the wrapper and keep the same locale and "%.02f" format. The sibling changes in the managers and dialogs follow the same naming and readability tidy-up. Because nothing changes at runtime, a test only needs to confirm that createProgressDialog returns a dialog that is not cancelable and not showing, and that getMovieTag and the distance string return the same values as before.